Several list-rendering composables still pass scroll position around as the app's own ListScrollState wrapper, while the screens and Compose's lazy lists work with LazyListState. This mismatch means scroll state can't be handed straight to lazy lists or shared consistently across playback, calendar and live TV screens. Holders such as FullListLambda should carry Compose's LazyListState directly.

FullListLambda currently imports app.functions.ListScrollState, stores it in its public final state field, and takes it as the third constructor argument alongside the two lists, count, enabled flag, callbacks, header/footer, modifier and visibility. The need comes from the composables it forwards to, which probably expect a LazyListState now, so this holder has to carry the Compose type end to end. Wrapping or converting at each call site would just multiply adapters; switching the import, field type and constructor parameter keeps the class a plain capture of arguments, and the field name and argument position stay the same.

The same swap has to happen in every holder that captures this state: ItemListLambda, ScreenContentLambda2 (where the field is oddly named style), the calendar ContentLambda including its cast before releaseSection, and PlaybackConfig's contentPadding. Callers constructing FullListLambda still need a look so they pass a LazyListState. A test should confirm the instance given to the constructor is the exact one exposed by state.